When the preloader has already filled a cache for a stream, playback still doesn't read from it. It should, so preloaded content starts from the cache. A corrupt or failing cache entry must not leave playback stuck: that content's cached entries should be dropped and playback retried without the cache.

Today PrismPlayerImpl builds its interceptor chain with BehindLiveWindowInterceptor, where it applies, then DelayRetryPolicy, plus a logger when logging is enabled. Nothing in that chain deals with cache errors. The preloader is about to share its SimpleCache through CacheUtils.cache, and UpstreamFactory is going to wrap the upstream in a caching factory keyed by the content's cache key. Once that happens, a bad cache read surfaces as an ordinary source error. DelayRetryPolicy would just retry against the same broken entries. So CacheErrorPolicy has to come before DelayRetryPolicy, so it can decide first. On the first error it removes the entries tagged with the content's key and denies PLAYBACK_CACHE, which restarts the source without the cache. I add it only when CacheUtils.cache is non-null, so players without a playback cache keep exactly the chain they have now.

Edge cases come next. CacheErrorPolicy declines from the second error on, which leaves later retries to DelayRetryPolicy. It also receives the IOException cause rather than the wrapped ExoPlaybackException, and its unit test should reflect that. That test must pin down two things: only entries whose keys carry the content's cache_content_id are removed, and the policy answers only the first error. The test should also reset CacheUtils.cache afterwards. An end-to-end test should preload a stream, play it from the cache, break it, and check that its entries get dropped.